Two helpers misbehave. On devices older than Android 8, posting a notification through NotificationUtils.sendNotification should still put it in the shade with its text, with no reliance on notification channels. CommonUtils.isTopActivity reports the app as on top whenever its task's base intent is MainActivity, even if the process is not in the foreground. It should report top only when the process is also foreground, so callers stop treating a backgrounded app as visible.

For isTopActivity, the current check seems to stop once the app task's base intent resolves to MainActivity. A task can keep that base intent while the app sits in the background, so the result is wrong there. I want the check to also require that our own entry in the running app processes has importance IMPORTANCE_FOREGROUND. The existing test already builds a task and a process entry, so I can pin the order down. It stays false with no MainActivity base intent, stays false with the base intent but a non-foreground process, and turns true only once importance is set to foreground.

For notifications, sendNotification probably builds with a channel id or calls channel APIs without checking the version. On pre-O it may fail or post nothing. The branch should fall back to a plain builder below API 26 while keeping the channel path for newer versions. To test it, I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block so later assertions still run at the real SDK level. I send id 4 with null and false as the last two arguments and assert that the posted notification's EXTRA_TEXT is "Ready". clearNotifications afterwards must still empty the manager.

Related work elsewhere is similar in spirit. The hot-update progress notification's tap intent must open MainActivity even before any activity exists. actionViewFileUri should settle its promise on success.